Zero-argument and one-argument callback classes across the app extend several different local lambda base classes: LambdaBase, qo.l_2 and app.checks.l_2. The base should be the same everywhere, so these callbacks behave consistently and fit with Kotlin function types. ToolbarButtonProvider is one of the classes affected.

ToolbarButtonProvider implements Function0 and picks a toolbar view by kind. Kind 0 gives the Enter button, 1 the Escape button, 2 the prompt text, 3 the history text, and anything else the tools list. Today it extends runtime.LambdaBase. Sibling classes extend qo.l_2 or app.checks.l_2 instead. These look like three copies of the same role, and keeping several copies means their behaviour and their arity handling can drift apart. The natural single base is kotlin.jvm.internal.Lambda. It already exists in the Kotlin runtime for exactly this purpose, so I would rather move everyone onto it than pick one of the local classes and keep it alive.

For this file the change is only the import and the extends clause. The fields toolbar and kind stay as they are. I still need to check that the constructor passes the right arity to the superclass: 0 here, and 1 for Function1 callbacks such as EnterExitLambda. Once nothing references the old bases, they may be removable. A test should confirm that each kind still resolves to the same view and that getArity reports 0.